The app's network requests report a fixed app version ("1.4.62", code "96") in their version headers and User-Agent. These go stale whenever the app is released with a new version. The headers should always carry the version of the build actually running, so the server sees accurate version information.

Right now AppVersionInterceptor rewrites every outgoing request to set X-App-Version to "1.4.62", X-App-Version-Code to "96", and a User-Agent of "PersonalHub/1.4.62 (Android; SDK …)" that uses the device's Build.VERSION.SDK_INT. These literals are typed into the interceptor, so they drift the moment the build's version is bumped. Anything on the server that keys on them, such as logging or version checks, then sees the wrong release. The build already generates BuildConfig for the online.rendatra.hub package. It exposes VERSION_NAME and VERSION_CODE, which is a single source of truth that updates automatically.

I'll import online.rendatra.hub.BuildConfig and read both values from it. VERSION_CODE is an Int, so it needs toString() for the header. The User-Agent interpolates VERSION_NAME and keeps the same format and SDK suffix. I should check that the app module generates BuildConfig under that package and that the buildConfig feature is enabled. A test should confirm that the headers equal BuildConfig's values rather than any fixed string.